On the themes screen, if I switch to the "My works" tab and then rotate the device or otherwise recreate the activity, the screen jumps back to the "All" tab. I lose my place. Recreation should keep whichever tab I had selected, both the highlighted tab and the list shown.

Right now `onCreate` always commits a `ThemesFragment` with index 0, and `setupViews` always sets `tabView.selectedItem` to 0, even when state is being restored. A comment even says this is deliberate. So after rotation both the tab highlight and the content reset to the first tab. The view model survives recreation and already tracks the selection in `refreshCounter`. The name is unclear, but it holds the selected tab index. Reading `viewModel.refreshCounter.value` in both places keeps the fragment argument and the tab highlight in step. I'm not relying on the fragment manager's own restoration, because the unconditional `replace` would override it anyway. The stale comment needs rewording to match.

I still need to check that the selection listener updates `refreshCounter` when a tab is picked. I also need to check that its value is non-null and starts at 0 on a fresh start, or the first launch would break. A test should select the second tab, recreate the activity, and assert that both `selectedItem` and the fragment's "index" argument are 1. A fresh launch should still show tab 0.